In the quote carousel, the pager's page-change handling is set up only the first time the pager is filled. When quotes are loaded again, the handling probably keeps working from that first setup and not the current data. Every selection should fire exactly one up-to-date handler.

Right now the method that fills the pager either creates the adapter or calls notifyDataSetChanged, and then registers an anonymous OnPageChangeListener only while the pageListenerAdded flag is false. That stops duplicates, but it also means the listener made on the first call is the only one that ever exists. Whatever it captured then is probably stale after a later reload, so swiping may act on old state. I would rather drop the flag and, on every call, call viewPager.clearOnPageChangeListeners() before adding a fresh listener. Then there is always exactly one listener, and it is the newest one. The Shayari carousel gets the same treatment, in place of its stored-field removal, so the two screens match.

One thing to check: clearing removes every listener on the pager, not just ours. I need to confirm that nothing else registers a page listener on this viewPager. A test should call the fill method twice, then change page. It should check that the handler runs once per selection and works from the latest data.